Several analytics calls to FirebaseHelper.logEvent wrap their Parameters in a temporary array or list and then spread it. This adds clutter and an allocation for no benefit. The calls should pass the parameters directly, keeping the same event names and values.

In SignUpActivity, the "signup_complete_button" event builds an array with arrayOf and spreads it with * into logEvent. The two parameters are "action" = "Complete Sign Up" and "sender" = "signup_complete_button". ChangePasswordActivity goes further and builds a list, converts it with toTypedArray, and then spreads that. EditProfileActivity uses the arrayOf form. logEvent probably takes a vararg of Parameters, since the spread is accepted there. If so, the arguments can be written straight in, which reads better and drops the extra array copy that a spread makes.

The fix is to list the Parameters inline, in the same order and with the same keys and values, so the logged events stay the same. I'll still check that logEvent really is vararg and has no overload that a bare argument list might pick instead. Other call sites in the project probably need the same cleanup. The EditProfileActivity file also has `.trim().toString().length`, and the `.toString()` there can go. The tests I'd want are only that it compiles and that the events carry the same parameters.